The reserve-parking tile on the home screen does nothing when tapped. It should open the list of parks for the user's current city, and choosing a park should open its reservation detail page for that specific park, so users can actually book a spot.

Today the home activity's click handler covers rl_parking_query, rl_msg and others, but has no case for rl_park, so the tile is dead. ActivityAppointmentParkingList already exists and shows parks in lv_parking, but its item click starts ActivityAppointmentParkingDetail with an empty bundle. The detail screen therefore has no way to know which park was picked. I'll add an rl_park case that starts the list activity, the same way the parking-query tile starts its screen. In the list's item handler I'll put the selected park's id from searchParkingAdapter.getItem(position).getParkId() into the bundle as a long under "parkId". The detail activity probably needs to read that key, which I still have to check.

The test in HomeTest pins the location through the static fields on com.calnevan.Location.Tools, using Shanghai's coordinates and the city name 上海. It opens home, clicks rl_park, and waits until the list adapter reports 5 parks. Then it clicks the first row and asserts that the next started activity is the detail screen with parkId 3805. The park count and the id depend on the canned backend data that the test setup serves.